Across the app, activities and fragments tell server responses apart by hard-coded task numbers such as 267, 88, 29 and 233 in their success, failure and after-data handlers. These magic numbers are hard to read and can silently drift from the IDs that requests are actually sent with. Each handler should refer to the task it means by a shared, named identifier, and behaviour should stay exactly the same.

In MSearchTopicActivity2, three callbacks key on the literal 267. callBackForServerSuccess replaces or appends the topic list. callBackForServerFailed, when the task description is "加载", decrements count and calls layout.loadmoreFailed(). callAfterDataBack hides progressBar and shows layout. Nothing in the file says what 267 stands for. The same pattern runs through other screens, such as 88 for the dynamic count, 29 for the blog list, and 48, 72, 233 and 242 for the payment flows. If a request's task ID ever changes, these switches stop matching and fail quietly. I'll replace every literal with a named constant from a shared TaskConstant class in net.belrirel.constant. Here that is GET_MOT_TOPIC_LIST. Adding a private constant in each file would still leave two sources of truth, so it's better for the request side and the handlers to name the same thing.

The constants have to be compile-time ints, because they appear as switch case labels. They also need to keep the old values: 267 here, and 88, 29, 48, 72, 233 and 242 elsewhere. If any value changes, a handler would stop matching its request, which is a behaviour change I'm not intending. Every file that uses them needs the import. A test should confirm that each constant equals its old literal. It should also check that a topic-list reply still hides the progress bar and that a failed "加载" load still rolls back count.